In the day view of the media grid, the check that decides whether a new page of files needs a fresh day header is one long condition. It fetches the last entry of mGridPhotoSectionList several times, which makes it hard to read and easy to get wrong. The day view should read this entry once and make its decision the same way the month view already does.

Right now MediaDbDayFragment adds a day header when the grid is empty. It also adds one when, for the first day of a page, the last loaded entry is not a header and its formatted day differs from days.get(0). For pictures that day comes from getStTime, otherwise from getCtTime, multiplied by 1000L and formatted with fmtTimeline. The trouble is that the same mGridPhotoSectionList.get(size - 1) call is repeated inside one expression. The month fragment already pulls this into a local `last`, null when the list is empty, so I'll use that same form here. Using the same pattern in both fragments lets them be compared side by side.

The behaviour must not change. A null `last` stands for the empty-list branch, and short-circuiting stops any dereference when it is null. I keep the 1000L multiplier so the millisecond math stays in long. A test should check three cases: an empty grid gets a header, a following page on the same day gets none, and a page starting on a new day gets one.